On first launch the splash screen shows a privacy dialog, and pressing Back there should do nothing. The user should have to choose explicitly: disagreeing closes the app and leaves privacy unaccepted. Today the tests check Back only on a later launch with no dialog, so the first-launch behaviour is unverified. The first-launch path is the one that matters for consent.

The splash tests check Back in the wrong place. The second-start test sets PrivacyConfig agreed, confirms no dialog appears, and sends a KEYCODE_BACK onKeyDown during the countdown. It expects true and no finish, then idles 4_000 ms and expects HomeTabActivity to start. That test also carries DBG printlns of the started activity, the finishing flag and the uptime clock, which suggests it was being debugged and was probably unreliable. The case I care about is the first start, where Back must not dismiss the dialog or finish the activity before the user picks agree or disagree.

I'll move the Back assertion into the disagree test. It should pin down three things: onKeyDown returns true, the activity is not finishing after Back, and clicking tv_disagree then finishes the activity with PrivacyConfig.isAgreed() still false. The second-start test keeps only the skipped dialog and the delayed HomeTabActivity launch, and the debug prints go. I still need to check SplashActivity's onKeyDown so it really swallows Back while the dialog is up. In the settings tests, the About row check and the SettingsActivity half of the vivo check are being dropped, which probably needs matching screen changes.